The view-model state for a BYOD device names its flags differently from the other screens. It uses isLoading, isWorking, message, showDeleteConfirm and showExtendDialog, while the affiliate, partner-device and support screens are moving to one shared set of names for loading, background work and snackbar text. Because of this mismatch, shared UI code and reviewers have to translate between screens, and the same idea is easy to wire to the wrong field. The BYOD device screen should follow the shared naming. Its behaviour should stay exactly as it is: loading, actions, snackbar messages and both dialogs.

ByodDeviceViewModel keeps its screen state in a _state flow. load() sets isLoading and clears error, unless the load is silent, in which case it only clears error. On success it stores the device. On failure it stores a user-facing error. act() sets isWorking while a repository call runs and puts the result or a userFacingError into message, then does a silent reload on success. The delete confirmation is driven by showDeleteConfirm, the extend dialog by showExtendDialog together with extendMonths, and showCopied and clearSnackbar write to message.

None of this is wrong, but the names no longer match the rest of the app. Across the other view models the same ideas are being renamed: isLoading becomes loading, isRefreshing becomes refreshing, isBusy, isEnrolling and creating all become busy, and message becomes snackbar. SupportHubViewModel already uses snackbar. So I map this screen onto the same words: isLoading to loading, isWorking to busy, and message to snackbar. The two dialog flags get short names of their own, confirmDelete and extendOpen, since they have no equivalent on the other screens. One alternative is to keep the old fields and add aliases. I reject it because it leaves two names for one thing, and the point of the exercise is one vocabulary.

The renames are purely mechanical. Every update keeps the same pairing of values as before. requestExtend still resets extendMonths to 1 when it opens the dialog. confirmExtend still reads months before closing the dialog and launching. confirmDelete still closes the dialog before act runs. Action failures still go to the snackbar field rather than error, so a failed action never replaces a loaded device. The state field confirmDelete shares its name with the confirmDelete() function on the view model. That is legal because they live on different types, but it reads a little oddly, and I should check that call sites in the screen do not confuse the two.

Beyond this file, the state data class needs its properties renamed. I expect it sits next to the view model, but I need to check. The composable that reads loading, busy, snackbar, confirmDelete and extendOpen also has to change, and so does any preview or fake state that builds the class with named arguments. Default values should carry over unchanged, so that an initial state still starts the same way, and I should confirm that when editing the class. Any existing tests that assert on the old property names also need updating.

A test should pin down the behaviour under the new names. A non-silent load should go to loading = true and then false, with the device set on success and error set on failure. A silent load should leave loading alone and clear error. An action should set busy, then clear it and set snackbar to the returned message, and on failure set snackbar rather than error. requestExtend should set extendOpen with extendMonths reset to 1. confirmExtend should pass the months chosen before the dialog closed. confirmDelete should clear its flag even when deletion fails.